Across the list presenters, the parameters of the PagedDataCallback overrides are named inconsistently. One file calls the second argument totalPage and the fourth pageNo, another calls them page and totalPage. In TransChainListPresenter the error handler even checks a "totalPage" against -1001. This misleads readers about what the values mean. The parameters should carry one consistent and accurate set of names.

In TransChainListPresenter the success override names its parameters (tag, totalPage, dataList, pageNo) and passes pageNo to showTransChainList. The error override compares totalPage to -1001 to choose between showNetworkError and showError. Its comment has to explain that totalPage is really an error code, and that tells me the name is wrong. Sibling presenters disagree with each other: some use url/page/totalPage, and HardwareTypeListPresenter uses apiCode/httpCode/tag. So the naming of the callback contract has drifted, not just this one file.

I'll rename the parameters here to tag, code, dataList and count, and rewrite the comments to match: the second argument is a code, and the last is the total record count the view receives. Behavior stays the same. The -1001 branch, the hideLoading calls and which positional value goes to the view are all unchanged, so this is a pure rename. The same rename goes into the other PagedDataCallback and DataIntCallback users. The interface declaration probably deserves a look too, so it matches. There's no runtime behavior to test, so compiling cleanly and keeping the existing error-routing tests passing is enough.